Our activities reach the toolbar-backed action bar through a custom wrapper, compat.ActionBarCompat, fetched via BaseActivity.getActionBarCompat(). That extra layer adds nothing over the AppCompat action bar. Screens like the backup editor should use the standard AppCompat action bar directly, so the code is simpler and there is one less type to maintain.

Today BaseActivity.getActionBarCompat() takes getSupportActionBar() and wraps it in a new ActionBarCompat, returning null when there is none. Each screen stores that wrapper in a public actionBar field and calls setTitle and setDisplayHomeAsUpEnabled on it, or setHomeButtonEnabled in MembersActivity. BackupEditActivity does this right after setSupportActionBar(toolbar). Those calls are all available on androidx's ActionBar, so the wrapper is only indirection. I'll type the field as androidx.appcompat.app.ActionBar, assign it from getSupportActionBar(), and drop the compat import. I'll do the same in the other activities and delete getActionBarCompat from BaseActivity.

The null case doesn't change. The old helper returned null when there was no bar, and getSupportActionBar() returns null in the same situation. Every caller sets the toolbar first, so behaviour should match. Other code that touches the public actionBar field, or still uses ActionBarCompat, probably exists and needs a look before the class can go. A simple test should check that each screen opens with the expected title and the up affordance.